The ski resort model does not carry the resort's miscellaneous details that the web API sends: the ski and Nordic description texts, the infogram entries and the family classification. Screens need these to show them. The tile cache configuration class has also moved to another package, so the old import no longer resolves.

Skiresort today models its nested data, such as the slope feature flags floodlight, snowmaking and timekeeping, but nothing for the "misc" block. The description texts and the two tag lists are dropped during parsing. A shared Property type (tag plus text, Parcelable) now exists in this package, and Lodging and ProtectedArea already use it. So I model the infogram and the family classification as lists of Property instead of inventing a separate tag type. I add a nested Misc class annotated with @OAModel, with read-only getters like the other models, and import java.util.List for it. The TileCacheConfig import moves from com.outdooractive.cache to com.outdooractive.config to match its new package.

Unlike Lodging.getClassifications, these getters return the raw fields. If the API leaves out a list or text, callers get null and must check for it. I still need to check how Misc is reached from a Skiresort instance, and whether the parser populates a non-static inner class. A test should parse a sample resort JSON with the misc block and confirm both texts and both Property lists. It should also confirm that missing keys come back as null.